The media packet handler no longer fits the rest of the receiver code. The base message class, the hex-dump debug helper, the recorder's controller and its app-facing callback object have all been renamed or moved, and the packet type field is now called code. MediaHandler still points at the old names, so it does not compile alongside the other handlers. It should use the current names and route packets 49, 50, 52 and 54 exactly as it does today. Logging and callback behaviour, including the file-name and peak-level callbacks, must stay the same.

MediaHandler.dispatchPacket switches on arg.type and sends 49, 50, 52 and 54 to their own handlers. Every other type goes to DebugHelper.toHex. The file-name handler logs through DevLogHelper.logValue and then calls ref.session.cdRecorder.commander.listener.onRecvFileName. The peak-level handler calls the same commander.listener path for onRecvPeakLevel. Elsewhere BaseMessage has moved to app.message and its type field is now code. The hex helper is now DeviceViewHelper in app.capability, and the recorder exposes controller, whose callback target is app. Because of that, this file's imports, its switch and its callback chains all point at things that no longer exist.

I am applying the same mechanical substitution the sibling handlers (Status, Command, Control) use. That means switching on arg.code, sending unknown codes to DeviceViewHelper.toHex, updating the class Javadoc to match, and reaching callbacks through cdRecorder.controller.app. For the file-name log I call DevLog.d("f", "onRecvFileName name: " + from.label) directly, as StatusHandler now does for its disconnect log. I do not look for a replacement for DevLogHelper. DevLog is already imported and already used in this file for the peak-level log, so one logging style is enough. The typeA != 7 || typeB != 8 guard and the peak-level arguments stay as they are. The case values and the handler each case goes to do not change.

Other handlers and receiver tokens in the project probably still need the same rename, and I should grep for any leftover commander.listener or arg.type uses. A test should send each of the four codes and check that it reaches the right handler. It should also check that an unknown code only goes to toHex. Finally, it should check that a valid file-name packet and a valid peak-level packet each call the app callback once with the unchanged label or levels.